The method in LiveMusicControlLayout that builds the progress row names its layout-parameter variables lp1, lp2, lp3 and lp4. The numbers do not match the order the views are built in, so a reader has to trace each one back to see whether it belongs to the row, the current-time label, the seek bar or the total-time label. That makes the margin and weight setup easy to misread, and any later change to it error-prone. Each of these locals should be named for the view it configures. Layout, sizes, margins and behaviour must stay exactly as they are now.

The progress row setup in LiveMusicControlLayout creates four layout-parameter objects. lp3 is a RelativeLayout.LayoutParams for progressRow, with MATCH_PARENT width and a height of 50 * scale. It is aligned to the parent bottom, has left, right, start and end margins of 50 * scale and a bottom margin of 17 * scale. lp1 is a WRAP_CONTENT LinearLayout.LayoutParams for currentTimeView. lp2 is a LinearLayout.LayoutParams for the seek bar, with width 0, MATCH_PARENT height, weight 1 and margins of 16 * scale. lp4 wraps totalTimeView. Nothing is functionally wrong here. The problem is that the numbering is out of step with creation order: the row is built first but called lp3. A reader has to scroll back to the constructor call to learn which view a given margin belongs to.

The cause is probably that these blocks were reordered or written piecemeal, with the numbers kept each time. The fix I want is to name every local for its target view: progressRowParams, currentTimeParams, seekBarParams and totalTimeParams. With those names, a line like seekBarParams.weight = 1 explains itself, and the JELLY_BEAN_MR1 branches that set start and end margins clearly apply to the right object.

I considered two alternatives. One is to renumber the variables in build order, but that keeps the same fragility: the next reorder breaks the sequence again. The other is to inline the params into setLayoutParams calls or pull them into helper methods. Inlining does not work for the row or the seek bar, because both are changed after construction. Helpers would be a larger structural change than this needs. Descriptive local names are the smallest change that removes the confusion.

The edge cases are mechanical but worth checking. Every reference to each old name must move to its new name, including the ones inside the SDK-version guards and the final setLayoutParams call. Otherwise a stale reference would either fail to compile or, worse, if I mixed names up, attach one view's params to another. I also need to make sure the new names do not shadow any field or other local in the method or class. Fields such as seekBar, currentTimeView and totalTimeView exist, but the names with the Params suffix are distinct from them. The existing comment saying that setupProgressStyle must run after the SeekBar is created stays where it is, and the call order stays unchanged.

Nothing outside this method should need to change, because these are method-local variables and no other code can refer to them. No resources, public API or callers are affected. I still want to search the file for any leftover lp1 to lp4 text, including in comments, so stale names don't linger elsewhere.

For verification, a build confirms that no reference was missed. Behaviour is meant to be identical. A layout or instrumentation test, if one exists, should pin down the progress row: it sits at the bottom of the parent with a 50-unit horizontal margin and a 17-unit bottom margin, scaled. It should also check that the seek bar takes the remaining width between the two time labels with 16-unit margins on each side. Comparing a screenshot or the measured bounds before and after the rename would confirm there is no visual regression.